The click-listener field in NoticeAdapter is named with a doubled-letter typo, "oonItemClickListener", which makes the code harder to read and search. Rename it to a clear, conventional name without changing how item clicks reach the registered listener.

NoticeAdapter keeps the listener set through setOnItemClickListener in a private field spelled oonItemClickListener. The bind code reads that field in the item view's click lambda: it checks for null and calls onClickListener with the position captured at bind time. The only problem is the name. The stray extra "o" looks like a mistake and hides what the field holds. I'll rename it to itemClickListener. That name says what it is, and it doesn't repeat the interface name onItemClickListener, which would only add confusion.

The field is private, so callers shouldn't be affected. Still, other places in the class probably read it, so every reference needs updating: the setter, the null check and the call. The public setter name and the interface stay as they are, so existing code that registers a listener keeps compiling. Behaviour doesn't change, including how the position is captured. A simple test is enough: set a listener, click a bound item, and check that the callback gets that position.